The camp selection dialog still refers to shared UI members by names that no longer say what they are. The context field it restores on close is really the player's menu dialog, the scene call it makes first in notify reads as a screen refresh, and its dialog close, paint and listener hooks use names that disagree with the rest of the UI layer. Other screens are moving to clearer names for these same members. This dialog should follow suit, so it builds against them and reads the same way, while behaving exactly as it does today.

Right now CampSelectScreen does five kinds of work through shared members. In hide(), in the key handler for keyCode 0x04, and in onArrowEvent for action 5, it calls GameContext.getInstance().activeScreen.setShown(true) if that field is not null. notify starts by calling GameManager.getScreen().refresh(). It closes helpDialog and confirmDialog with dismiss(). It draws its buffer in paint(Graphics). When it builds the help DoubleListDialog, it wires itself in with setListener(this).

The trouble is naming, not behaviour. GameContext already sets up, shows and hides something called menuDialog, and gives it a result listener. The field this dialog restores is probably that same menu. The other names are just as unclear. "refresh" on GameManager's screen hides what the call does to the scene screen. "dismiss", "paint" and "setListener" don't match the names that HistoryScreen, BagScreen2 and GameContext are adopting: hide, draw and setResultListener. Once those members are renamed across the UI layer, this class has to move with them or it stops compiling.

So I will do a straight rename and change no logic. Every null check on the context field becomes a check on menuDialog, followed by setShown(true). notify opens with SceneScreen.getInstance().hide(), the same form HistoryScreen now uses at the end of its handler. Both dialog closes become hide(). The paint override becomes draw, and the help dialog's wiring becomes setResultListener(this). I thought about keeping the old names as delegating aliases. That would leave two names for each member and mislead the next reader, and the other screens are switching outright, so I won't.

A few edge cases stay as they are. The null guard on the menu field must stay, because the dialog can be opened when no menu exists. In onArrowEvent, actions 1 and 2 still hide confirmDialog before joinCamp. That assumes the confirm dialog exists, which is true only after action 3 or 4 has run. I keep that ordering as it is. The key handler still returns false after handling keys 3 and 4. I should also check that the superclass has a hide() that super.hide() reaches, and a draw entry point that calls this override. Otherwise the renamed method would quietly stop being called.

Other code needs a look too. Every caller that reads or writes activeScreen has to use menuDialog. Any other DoubleListDialog or TextDialog users still calling dismiss or setListener have to be updated. A test should pin down three things. Closing the camp dialog, and pressing key 4, makes the menu dialog visible again when it exists and does nothing when it is null. The help dialog's result still reaches notify. After the rename, the buffer is still drawn at the dialog's bounds.